The food record screen test drives the screen by calling performClick straight on views and then sleeping fixed frame counts, such as settle(() -> false, 500) after the favourite star and settle(() -> false, 100) before the weight row "because ButterKnife takes one click a frame". That does not act the way a user's tap does. It depends on timing guesses, and it never checks that the star label actually changes. The test should press views as a user would, wait for visible outcomes, and assert that the favourite shows "★ 已收藏".

Right now the test clicks the last child of addCategoryFood. It then waits 500 units for a condition that never turns true, and only after that asserts that the server's collect list holds 鸡蛋. Before it opens the weight dialog it waits another 100 so ButterKnife's one-click-per-frame debounce doesn't swallow the press. Every other interaction is a bare performClick: the health-grade row, the number keys, sureTv, and the title bar's save text. None of this proves that a user could do these steps. It also passes or fails on how many frames happen to go by.

I'm moving every press onto the shared tap helper that the sibling diet tests (diary, quick-add, new food) are moving to as well. That gives one place that handles the debounce between clicks, so the scattered blind sleeps can go. I'd rather not keep a per-test settle, because the frame count is a guess about ButterKnife internals. I'm assuming tap lives in DietScreenTestBase or a parent class and takes a View. I need to confirm that it can reach the dialog's number rows and sureTv, since those views belong to a different window.

The favourite step needs a real wait condition. I cast the last child of the title group to TextView, tap it, and settle until its text reads "★ 已收藏", with a 10_000 ceiling like the other waits. Then I assert that text, so a silent no-op fails here instead of surfacing later as a confusing server-list mismatch. After that the server check for 鸡蛋 stays as it is. The rest still has to show "100克=144kcal" after keys 0, 10, 10. Save should still finish the activity and record 144 for today.